The Hilt base class for SyroRexUploadCompleteFragment, like its sibling Hilt_ fragment bases, refers to its dependency-injection plumbing through short, unclear names such as a9.c_2, y8.g_2, u8.a_2, x8.a_2, a9.d_2 and a9.e_2, with methods like v(), b() and c(). A reader cannot tell which Hilt runtime pieces are in use or what contract the class fulfils, so reviewing or debugging injection is guesswork. The class should use the Hilt runtime's own named types and methods, with its behaviour unchanged and consistent with the other Hilt_ fragment bases.

Today Hilt_SyroRexUploadCompleteFragment extends LoggingFragment and implements an interface called a9.c_2. It keeps a volatile componentManager of type y8.g_2 behind a double-checked lock on componentLock. In ensureContext it builds its componentContext through y8.g_2.b and sets contextChecked from u8.a_2.a. It injects once through a cast of v() to SyroRexUploadCompleteFragmentInjector, wraps the view model factory through x8.a_2.b, and clones the layout inflater with y8.g_2.c. In onAttach it asserts through a9.d_2.d that the wrapper's activity, found via y8.g_2.d, matches the one being attached. The structure is clear from the comments and call shapes, but none of these names say what they are.

Matching each call to its role in the standard Hilt fragment base settles the mapping. a9.c_2 is the generated-component-manager-holder contract, so the class should implement dagger.hilt.internal.GeneratedComponentManagerHolder. That interface expects componentManager() and generatedComponent(), so getComponentManager becomes componentManager and v becomes generatedComponent. y8.g_2 is FragmentComponentManager. Its b and c map to the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and its d maps to findActivity. u8.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, x8.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, a9.d_2.d becomes Preconditions.checkState, and a9.e_2.a becomes UnsafeCasts.unsafeCast.

I could keep the short names and add explanatory comments or local aliases, but that leaves two vocabularies to keep in sync and still hides which library contract the class satisfies. I will use fully qualified names instead of new imports. That keeps the import block alone, avoids any clash with names the subclass or package might already use, and makes each line say exactly which runtime class it calls. The sibling bases, including Hilt_PigmentTextReviewFragment, Hilt_PigmentProductSearchFragment and Hilt_SelectSyroRexProductFragment, get the same treatment so that all of them read alike.

The details that could go wrong are the overloads and the renames. The inflater path must pick the createContextWrapper overload that takes a LayoutInflater, and ensureContext must pick the one that takes a Context. I must not swap them. The onAttach condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay word for word. The one-shot injection also stays as it is: injected is set to true before the injector call, so a throw there is not retried. The lazy, locked creation of componentManager keeps its shape, and only its type and method name change.

Renaming getComponentManager to componentManager is public-facing. Any code in the project that calls getComponentManager() or v() on these fragments needs a look and has to move to the new names. Both methods stay final, so subclasses cannot have overridden them, but outside callers could exist. The injector interfaces and the generated component probably need no change, because they are reached through the returned Object and a cast.

For testing, compiling is the first check, since implementing the interface only works if the method names match its contract. After that I want tests that pin down four behaviours. Injection runs exactly once across repeated onAttach calls. A second onAttach with a different activity fails the checkState with the same message. The default view model factory comes from the Hilt fragment factory and wraps super's factory. The inflater returned by onGetLayoutInflater carries the component context wrapper, not the raw one.